The weekly exercise history fragment, like several other fragments in the app, overrides and calls Fragment members under short names such as A4, E4, F4, W4, C2, I2 and I5. What these names mean is unclear, so a reader cannot tell which lifecycle step or accessor is involved without digging. This fragment and its siblings should use the standard Fragment lifecycle callbacks and accessors (onCreate, onCreateView, onDestroy, onSaveInstanceState, getActivity, getArguments, setArguments). Behaviour must stay exactly as it is: the same page restoration, navigation and text fitting.

WeeklyHistoryFragment reaches its host and its arguments through members whose names say nothing. It casts C2() to ExerciseHistoryActivity to get the exercise model, the date index, and the page navigation. It reads its Bundle through I2(). The static factory stores ARG_WEEK_ID and hands the Bundle over with I5(args). The lifecycle hooks are overrides named A4, E4, F4 and W4. From how they are used, A4 reads state, E4 inflates exercise_fragment_bar_graph and binds ButterKnife, F4 removes the instance from the registry, and W4 writes ARG_WEEK_ID into outState. These are creation, view creation, destruction and state saving. The dpToPx call that caps the fitted text size also passes C2() as its context.

The need is to make this code readable and consistent with the standard Fragment API that the project is probably written against. Each odd name maps one-to-one onto a standard member. C2 becomes getActivity, I2 becomes getArguments, and I5 becomes setArguments. A4 becomes onCreate, E4 becomes onCreateView, F4 becomes onDestroy, and W4 becomes onSaveInstanceState. I plan a straight rename of every call site and override, with each super call renamed to match, and no change to any logic. I considered adding a small base class that forwards the short names to the standard ones so the call sites could stay put. I dropped it because it keeps the confusing names alive and risks a hook being dispatched twice. Renaming only this file is also not enough: OrgPageFragment, BmiGraphFragment, PrmGuideFragment4, MailRegisterConfirmDialogFragment and WalkThroughFragment use the same names, and they should all move together so no fragment is left mixed.

The behaviour I must keep is subtle in a few places. In onCreate, a non-null savedInstanceState still takes precedence over getArguments(). Both Bundles store the page under ARG_WEEK_ID. When ExerciseDates.hasWeekData(pagePosition) is false, the fragment still calls navigateWeeksAgo on the host and still registers itself afterwards. The identity check in onDestroy, which keeps an older instance from removing a newer one's entry for the same page, must stay intact. The text fitting still caps at 18dp through Math.min and still applies the 0.9 margin factor; only the context argument is renamed.

Some edge cases carry over unchanged. Every getActivity() use except the dpToPx context is a hard cast to ExerciseHistoryActivity, so hosting the fragment anywhere else fails exactly as it does now. Arrow clicks and day selection also run through that cast. If they can fire after the fragment is detached, the host could be null. The rename neither fixes nor worsens that, and it probably deserves a separate look.

Beyond the sibling fragments shown, other files likely use the same short names and need the same treatment. Any callers of the factory methods should keep working, since only the inside of the factory changes. Several comments in sibling fragments still say "A4 reads it back" or "I5 is called with". Those comments need updating as well, or they will point at names that no longer exist.

A test should pin down the state round trip. It should create the fragment with a position and confirm that getArguments() carries ARG_WEEK_ID. It should then call onSaveInstanceState and confirm the same key holds pagePosition. Next it should recreate the fragment with that saved Bundle and check that the saved value wins over the arguments. With a fake ExerciseHistoryActivity as host, it should also verify that an empty week triggers navigateWeeksAgo and that the left and right arrows call selectNextPage and selectPreviousPage respectively.